The saved places screen should tell the search screen that the home address changed when the user leaves with the back button. That report must survive later edits: if the user deletes home and then deletes an ordinary saved place, going back still has to return an OK result. Otherwise the search keeps a stale home. This case has no test yet and needs one.

The existing test class signs a rider up, seeds saved places through the backend, opens the saved places activity and drives its list. Nothing covers how a deletion affects the result the activity returns. The likely risk is that the screen keeps a per-action notion of "home or work changed" and a later, unrelated deletion overwrites it, so the search stops seeing RESULT_OK. I want a regression test that locks this down without changing production code in this step. If it fails, the fix belongs in the activity, and that code still needs a look.

The test seeds a home entry and a plain "location" entry aliased "Gym". It opens the screen with openSavedPlaces, waits with idleUntil until both titles appear, and calls layOut so view holders exist. It then clicks delete_image on the home row and waits for that row to disappear. Next it deletes Gym the same way. Order matters: home first, then a place that is neither home nor work, because that is the sequence that could reset the flag. Rows are looked up by the index of their title, since positions shift after each delete. It ends with onBackPressed and asserts that the shadow's resultCode equals Activity.RESULT_OK, which needs an android.app.Activity import.